The reward video callback only serves our own ad loader, so Mintegral rewarded videos cannot be fed to app code through the same listener. At the same time, the adapters are moving off the old `AdNetwork` listener types onto the `AdHandler` listener family, and the banner and splash adapters are already being moved.

The reward video path should follow suit. App code listening with `AdHandler.RewardAdListener` should get the same events whichever source filled the ad: ready, cached, shown, clicked, completed, rewarded, closed, and errors. A request the caller has already cancelled must not report readiness afterwards.

Today `RewardVideoCallback` only implements `AdLoadCallback`. Its constructor takes the old `RewardListener` and a `ConfigResponse.AdRequest`. When an entity arrives, it calls `onRewardAdLoaded` with a `RewardVideoShowCallback` and then `onVideoCached`. Errors are passed straight through to `onError`. There is no way to attach it to an `MTGRewardVideoHandler`. The listener type it uses is also the one the rest of the adapters are leaving. So I switch the field and constructor to `AdHandler.RewardAdListener`, rename the ready call to `onRewardReady`, and point the imports at `ads.util.StringDecoder` and `ads.config.ConfigResponse`, as the sibling adapters do.

The banner and splash callbacks each serve more than one source from one class. I follow that pattern rather than writing a separate Mintegral listener class. The class also implements Mintegral's `RewardVideoListener` and gains a second constructor. That constructor takes an `UpdateHandler`, a `boolean[]` cancel flag shared with the caller, the listener, the request and the `MTGRewardVideoHandler`, and it keeps the handler so the ready item can show the ad later. The existing constructor sets the new fields to null.

The show, click and complete events map one to one. `onAdShow` and `onVideoAdClicked` become `onAdShow` and `onAdClick`, and `onVideoComplete` passes through. A load failure reports `-70003` and a show failure reports `-70004`, so they stay apart from the banner's `-70005`. `onEndcardShow` is left empty. In `onAdClose`, the boolean tells whether the reward was earned. When it is true I call `onReward(null)` before `onAdClose`, so app code sees the reward before the close.

The cancel flag matters for `onLoadSuccess` and `onVideoLoadSuccess`. If the caller has given up, probably on a timeout, they must not fire `onRewardReady` or `onVideoCached`. The flag is only non-null on the Mintegral path, which is the only path that receives those callbacks.

Outside this file, a `RewardAdItem` wrapping this callback needs to exist and use the stored handler to show the ad. The Mintegral load site has to build this callback with the flag and register it. Whoever implements `RewardAdListener` must provide `onRewardReady`, `onReward`, `onVideoComplete` and the other calls above, and that still needs a look.

Tests should check these points:
- A set cancel flag suppresses both the ready and the cached events.
- A close with the reward flag set yields `onReward` and then `onAdClose`.
- A close without it yields only `onAdClose`.
- Load and show failures carry their two distinct codes.
- The `AdLoadCallback` path still emits `onRewardReady` followed by `onVideoCached`.